The code that positions the progress label over the progress bar has a redundant cast in its offset formula, which adds noise and may be flagged by lint. Tidy the expression so it reads cleaner while placing the label exactly where it does now.

In the branch that sets `myImageParams.leftMargin`, the offset is `space - centerSize/2 + (ab/maxValue) * (progressValue/maxH * 100/100 * maxValue)`. The comment above it says this works out to `space - centerSize/2 + ab * progressValue / maxH`. Inside that expression, `progressValue` is already cast to float and `maxH` is cast to float as well. Once the numerator is a float, the division is done in floating point whatever type `maxH` has, so the second cast changes nothing. It only clutters an expression that is already hard to read.

I am only dropping the cast on `maxH` and keeping the cast on `progressValue`, because that one is what forces float division. I am not restructuring the formula into the simpler form the comment describes. That rewrite could shift rounding before the `(int)` truncation, so it belongs in a separate change. A check should confirm that `leftMargin` comes out the same for sample values, including zero and a value near `maxH`.